On the orchard map, each device's marker gets drawn more than once. When the monitor list comes back, the camera markers already on the map are drawn again alongside the new detection markers, so the map holds duplicate markers for the same devices. The marker list also drifts out of step with what is on screen. Later code that removes markers by index into that list can then reach past its end. The map should show each device exactly once, and removing markers should never fail on a list that is shorter than expected.

Right now, when the camera reply arrives, the fragment stores the camera list on deviceMapItem, calls addMarkers, and then asks the presenter for the monitors. When the monitor reply arrives, it stores the detection list and calls addMarkers again. addMarkers probably draws the whole deviceMapItem, cameras included. If so, the second call redraws every camera marker on top of the first set, and it appends more entries to the markers list without dropping the old ones. The test helper's comment already spells this out: the monitors' reply draws the cameras' markers a second time.

My fix is to clear the map before each full redraw. I'll add a small clearMarkers helper that removes every Marker from the map and empties the list. I'll call it right before addMarkers in both callbacks, so each redraw starts from nothing. The other option is to add only the detection markers on the second reply. But addMarkers is written to redraw the full item, with detection markers placed after the camera count, so a clean full redraw fits the existing code better. It also keeps the indexes correct.

The click handlers elsewhere remove detection markers at index getCamearList().size() + i, or at i when there are no cameras. They assume the list has exactly that layout, and that can break when a reply comes back empty or replies arrive in a different order. I'll guard each lookup with a bounds check against markers.size(), so a short list is skipped rather than throwing. A test should show that after both replies, the count of distinct marker objects on the map equals the number of devices. The helper's comment should lose its note about duplicates.